The gift transaction graph does not build against the navigation library the app actually uses. It extends and implements types with unclear short names, computes its start direction through an unclear helper, and types its arguments and transitions the same way. Because of this, the gift transaction screen cannot host the graph's destinations: the gifts on sale, a product's listings and purchase, the user's records, and the success and failure results. What is wanted is a graph that compiles against compose-destinations and can be hosted like any other graph, so a user can browse, list and buy gifts from "my listed gifts".

Today the graph object extends `t10.a_2` and implements `j_2`. It derives `defaultStartDirection` from `m_2.a(this)`, types `arguments` as `w8.d` and gets `defaultTransitions` of type `h10.a_2` from `i10.a_2.a`. I cannot tell what these names refer to, and nothing in them lets a NavHost or the destination specs plug in. The fix is to point each one at the real compose-destinations and androidx type. The base class becomes `BaseRoute` and the start direction becomes `Direction(route)`. Arguments become `NamedNavArgument`, and transitions become `NavHostAnimatedDestinationStyle` with the value `DefaultFadingTransitions`.

I keep the short aliases (`f_2`, `j_2`, `o_2`, `p_2`, `r_2`) as import aliases of `Direction`, `DirectionNavGraphSpec`, `TypedDestinationSpec`, `TypedNavGraphSpec` and `TypedRoute`. That way the rest of the object, including `startRoute`, `nestedNavGraphs` and the destinations list, stays as it is. Renaming every use would touch much more for no behavioural gain. Two modifiers have to follow the real interfaces. `defaultStartArgs` probably is not declared by `DirectionNavGraphSpec`, so it loses `override`. `invoke()` is probably declared there, so it gains one. I will confirm both when compiling. `defaultStartDirection` is computed once at initialisation, and `route` is declared above it, so it is already set when `Direction(route)` runs. The getter-built destinations list must keep containing the start destination.

This graph is useless without its destinations. A new destinations file defines `GiftTransactionDestination`, `GiftDetailDestination` (with an Int `productId` argument), the records destination, `ResultDestination` and `FailureDestination`. The screen file then hosts the graph with navigation-compose and hands the fragment's navigators and callbacks down through a composition local. The Robolectric test should start from MainActivity's "my listed gifts" and check three paths: the user's listings appear, a bag gift such as a rose can be listed, and buying from another user's listing on the gifts on sale reaches the result screen.